NetworkRemindToast's showRemind timer calls methods with unclear short names (Observable.r, .d, .a, and a scheduler from rx.q.c_2) that the standard RxJava API does not have, so the reminder code is hard to read and won't build against the published library. The timer and threading should keep working as before.

Today showRemind builds a timer of 3 seconds through Observable.r, then .d with c_2.f(), then .a with AndroidSchedulers.mainThread(). The timer result is stored in toastSubscription. These names read as interval, a scheduler switch and an observe step, but they are unclear. rx.q.c_2 is not a package in RxJava, so the file probably does not compile against the real dependency. I'll use the public names instead: Observable.interval(3L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing rx.schedulers.Schedulers. The Action1 callback and the reuse of the same toast until destroy() stay as they are.

I'm reading c_2.f() as the io scheduler. Several other classes, such as SmartLiveReplayFragment and SmartPlayController, use the same short forms and need the same renaming. A test should check that the callback runs on the main thread every 3 seconds and that unsubscribing toastSubscription stops it.